The package defines two type aliases, `Resumable` for `Continuation<Any?>` and `TaskScope` for `CoroutineScope`. They hide the real coroutine types and add a layer readers have to look up. Code across the package should use the standard types directly, so signatures say plainly what they take.

Right now this file declares `Resumable` and `TaskScope`. It imports `CoroutineScope` only so it can alias it. `SuspendTask` uses `Resumable` for its `completion` property, its supertype, and the signature of `create`. The aliases add no meaning of their own, so I am dropping both declarations and writing `Continuation<Any?>` everywhere `Resumable` appears. That covers the nullable `completion` parameter, the implemented interface, and both the parameter and return type of `create`. The `CoroutineScope` import here is then unused, so it goes too. I am not keeping the aliases as deprecated forwarders: they live in one package, and every user can be updated together.

Removing the aliases breaks every other file that names them, so those files change alongside this one. `AnimationContinuation` needs `Continuation` and `CoroutineScope` imports, updated `create`, and updated casts in `invoke`. The continuation parameter in `AnimatedValue` changes, as does `completion` in `IndicatorLineTasks`. Behaviour should not change, because an alias expands to the same type. The real check is that the project compiles with no remaining reference to `Resumable` or `TaskScope`, and that the existing animation tests still pass.